When loading more items on the miracle straw list fails, whether from a network error or an error response from the server, the page counter still advances. The next load-more then skips a page, and users silently miss items. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callback in MiracleStrawActivity handles `onError` and a failed response by setting the loading layout to Error and showing a toast. Neither path touches `currpager`. The counter is probably incremented before the request for load-more calls, the ones where `type` is neither 0 nor 1, since 0 and 1 look like the initial load and refresh, which presumably reset paging. So after a failure, `currpager` points one page past what was actually received. I'll confirm at the call site where the increment happens.

The fix I'm going with is to decrement `currpager` in both failure branches, guarded by the same `type != 0 && type != 1` condition, so only load-more attempts are rolled back. The alternative is to move the increment so it happens only after success. That would mean restructuring how the page number is passed into the request, so the rollback is the smaller change. Initial and refresh loads must keep their page untouched. A test should check that a failed load-more followed by a retry requests the same page number as the failed one.